The binding classes, including ChannelsBinding, implement an interface named y0.a_2 and find child views through y0.b_2.a. Both names are unclear, and code that expects the standard AndroidX ViewBinding type cannot accept these bindings. ChannelsBinding and its sibling bindings should present themselves as ordinary AndroidX view bindings and look up views through the standard AndroidX helper. Their lookup behaviour and error behaviour should stay as they are.

ChannelsBinding.bind looks up channelsRV, more_channels and tvTitleChannels in that order inside a labelled missingId block. Each lookup goes through y0.b_2.a and is cast to RecyclerView, ImageView or TextView. A null result breaks out of the block with id holding the ID that was missing. I want to keep that control flow exactly. Only the interface and the lookup helper change: the class implements androidx.viewbinding.ViewBinding, and each call becomes ViewBindings.findChildViewById. A view that has the right ID but the wrong type should still fail the cast with ClassCastException rather than the missing-view exception. HomeFragmentBinding checks the same three IDs with the same view types, so I am converting both in the same pass.

ViewBinding requires getRoot(). HomeFragmentBinding gets an override that returns its SwipeRefreshLayout. I still need to check that ChannelsBinding already returns its ConstraintLayout root through a matching getRoot, and the same for HistoryBinding and LiveStreamScreenBinding. SelectionBinding's comment says it is the only binding with getRoot, so it needs a second look once getRoot exists in other bindings. The other bindings in the package probably need the same conversion, and the viewbinding dependency probably has to be on the classpath. Tests should pin down three things. Binding a complete layout fills every field. A missing ID reports that particular ID. Each binding is an instance of ViewBinding.